Our banner setup helper calls start() as soon as the images and Glide loader are set, even when no click listener is given. Callers that want to change other banner settings first cannot, because the pages are already built. The image-only setup should leave starting to the caller.

Right now the two-argument config forwards to the three-argument one with a null listener. That version sets the images and the GlideImageLoader, sets the listener only when it is non-null, and always calls banner.start(). So every caller gets started pages whether it wants them or not. I am reversing the delegation. The two-argument form does only the shared work, images plus loader, and returns without starting. The listener form calls it, then sets the listener and starts, so its behaviour stays the same for callers that pass a listener.

The risk is that existing two-argument callers now never start their banners and show nothing. Each one needs an explicit banner.start() after its own settings. Those call sites still need to be found. The listener overload no longer checks for null, so I still need to check how Banner.setOnBannerListener handles null, or make sure nobody passes it. A test should confirm that the images-only path does not start the banner, and that the listener path sets the listener and starts.